This class carries some noise that makes the code harder to read than it should be. The IPv4 formatting helper wraps its arguments in an array copy before handing them to String.format. The two "QUEUED" debug paths box the identity hash by hand and also read a character table that nothing uses. The route-address lookup copies its result into a second local before using it. I want these spots cleaned up so the code reads plainly and leftover dead references go away, with no change to the formatted output, the log messages or the control flow.

Today `o(int)` turns an int into a dotted quad. It builds an Object array of four masked, boxed bytes, runs `Arrays.copyOf` on that array with length 4, and passes the result to `String.format("%d.%d.%d.%d", ...)`. The copy changes nothing, because the array already has four elements. Passing the four masked ints straight to the varargs call lets the compiler box them and gives the same string. The low byte still comes first, so an address like 192.168.0.1 formats exactly as before. The non-null check on the result stays as it is.

In the two queueing branches, one for ClientQueue and one for ServerQueue, each reads `char[] table = CharTable.chars` into a local that is never used afterwards. Each also wraps `System.identityHashCode(operation)` in `Integer.valueOf` before calling `Logger.debug`. The local does nothing, so I can drop it. Autoboxing does the wrapping for me. The `Logger.isLoggable(3)` guard stays, so formatting is still skipped below debug level.

Once both reads are gone, the `CharTable` import is unused here. `CharTable.chars` itself can then be deleted from CharTable, which keeps only its `finished` logging helper. Before I delete that field I still need to search the rest of the project for other references to `chars`. The `Arrays` import also becomes unused once `Arrays.copyOf` is gone. The route lookup assigns `found` to `linkAddress` and then uses only the new name. Using `found` directly keeps the same null check and the same `getAddress()` call. The companion DispatchRunnable cleanup follows the same idea: logging arguments get passed inline instead of through throwaway locals.

I considered rewriting `o` with StringBuilder or a byte-order helper. I'm not doing that, because the goal is a readability change that keeps behavior identical, and keeping `String.format` keeps the same formatting. A test should pin down `o` on values whose bytes differ, such as 0x0100A8C0 giving "192.168.0.1". It should also cover the edge cases 0 and -1, which need to give "0.0.0.0" and "255.255.255.255" so that the masking of the sign-extended shift is checked. If the logger can be stubbed, the QUEUED message should still carry the simple class name and the identity hash.